Several lookup tables in GameStore and GameConstants have names that say nothing true about what they hold. The table called animIds holds icon source x positions, animX holds source y, and animY and animZ hold icon widths and heights. Others are just as misleading: animSpeeds, cellWidths, stepOffsets and rowData, plus the drop tables colorTable, zeroVector, radii and speeds. Anyone reading the draw calls has to work out each argument's role by hand. I want every table named for its real meaning, with no change to values or behaviour, so the rendering code reads correctly.

These tables feed sprite blits, and every caller passes them in the same order: graphics, source x, source y, destination x, destination y, width, height. In renderSlots, renderBar and the Hud item draw, GameStore.animIds[type] goes in the source-x position and animX[type] in the source-y position. animY[type] is used both to centre the icon horizontally (22 or 24 minus it, halved) and as the width. animZ[type] does the same vertically and serves as the height. So the names animIds, animX, animY and animZ are wrong for what they do. The local variables id, u, v, w in those methods hide the problem further.

Fortress.render shows the same pattern for the animation sheet. columnOffsets[frame] is the source x and stepOffsets[selected] is the source y. cellWidths[frame] is the width and animSpeeds[selected] is the height. Nothing about that last one is a speed. stepOffsets is indexed by the same selector as the height, so it is a row offset, and cellWidths is indexed by frame, so it is the animation frame width. There is also a clash: Fortress has its own animX and animY fields for the destination position. Those sit next to GameStore.animX and animY, which mean something else entirely.

rowData in GameStore is really a table of frame widths. frameOffsets is its running sum: row 1 goes 0, 11, 24, 34 against widths 11, 13, 10, and row 2 goes 0, 15, 29, 39 against 15, 14, 10. Fish returns rowData[1] or rowData[2] entries as a size, which fits a width. The drop tables in GameConstants follow the same pattern. colorTable, zeroVector, radii and speeds are fed as source x, source y, width and height into Images.sprites.draw, and the interface comment only says "three arrays each hold one value".

I am choosing a plain rename over gathering each group into a small record or rect object. The code already uses parallel int arrays everywhere, and nearby tables like columnOffsets and frameOffsets follow that style. A rename leaves memory layout, indexing and every value exactly as they are. It also keeps the change easy to check. The new names are iconX, iconY, iconWidths and iconHeights for the icon group; rowOffsets, animWidths and animHeights for the animation sheet; frameWidths for rowData; and dropX, dropY, dropWidths and dropHeights for the drops. I will rename the local variables in renderSlots and renderBar to srcX, srcY, width and height, and rewrite the GameConstants comment to say what the drop arrays describe.

These are public static final fields and GameConstants is an interface constant set, so every reference has to move at the same time. That covers Fortress, Hud and Fish, and I still need to search the rest of the project for any other use of the old names. The odd entries stay untouched: index 25 is -1 in all four icon tables, and item 50 is remapped to type 5 before lookup. The spot-0 animation start still uses animWidths[4], which is the old cellWidths[4] under a new name.

Because nothing numeric changes, a test should show that behaviour is the same. It should check that each renamed array has the same contents and length as before. It should also check that frameOffsets[r][i+1] equals frameOffsets[r][i] plus frameWidths[r][i] for rows 1 and 2, which confirms the new name describes the data. Finally, comparing a rendered slot bar and one animation frame before and after should show identical draw arguments.